The step-sequence Resolver no longer builds against the rest of the project. Several types and members it depends on have been renamed or reshaped elsewhere: the extraction status enum, the change buffer, the per-family match type, the ordinal position enum, the step marker, the code-point range, the number-word parser and some marker-extraction fields. Please update the Resolver to use the current types and accessors so the project compiles again. Its behaviour must stay exactly the same: the same fallback results, count hints, spans and step bodies for every input.

Today `resolve` builds a buffer of per-family numeric matches (Arabic digits, ordinals, connector markers). If more than one family is present, it sums their value counts into a hint and returns `fallbackResult`. Otherwise it takes the single family and checks it against a spoken count from `NumberWords`, then falls through to marker-based extraction, where ordinal words map to a position enum and each step body is sliced between consecutive marker ranges. The logic is fine. The problem is that many of the names it uses no longer match the surrounding code.

Taking the renames in turn, `ExtractionStatus` becomes `CanonicalForm` with the same constants: Ambiguous, Canonical, NotApplicable. The buffer type `q3.b_2` becomes `builders.CorrectionChanges`, and its count accessor `c()` becomes `size()`. The per-family record that was `NumericFamilyMatch` is now `ChunkUploader`. That name is unclear for what it holds, but it still takes a family, a value list and a range list, and it still exposes `values`, so the summing loop and the single-family path keep working. `NumberWords.toNumber` becomes `parseCount`. The ordinal enum that was `Marker` becomes `OrdinalPosition`, and the old `StepMarker` becomes `Marker`, whose position field is now `token` rather than `position`. On the marker extraction result, `sequence` becomes `expectedSequence` and `candidates` becomes `ambiguousObservedMarkers`. `TransitionMarker` becomes `Marker2`, and `StepOrderParser.countRegex` becomes `stepNumberRegex`.

I am not adding an adapter layer or keeping aliases for the old names. This class is simply a consumer, so moving it onto the current API is the smallest change. One cleanup falls out of this: the multi-family loop currently casts its list iterator to the odd `C0.q_2` type before calling `hasNext`/`next`. Since `listIterator(0)` returns a `ListIterator`, I can just use that interface and drop the cast. The loop still adds each family's `values.size()` to `offset` and returns `fallbackResult(connector, offset)` when the iterator is exhausted.

The range type needs the most care. Step bodies were sliced with `followingRange.d` as the end and `stepMarker.range.e + 1` as the start. With the new `app.ranges.CodePointRange` I use `getFirst()` and `getLast()`. This only preserves behaviour if `getFirst` is the inclusive start and `getLast` is the inclusive end, the same as `d` and `e`. If `getLast` were exclusive, every body would lose its first character. I need to confirm that against the range class. The `countMatch.b().e + 1` lookup further down still uses the old range form on purpose, because that match type has not changed. I will leave it alone, but it is probably worth checking whether it should follow later.

Other edge cases should behave as before. When there is no following marker, the body end is `s.length()`. When `expectedSequence` is present and a step-marker extraction also exists, the result is still a fallback with a null hint. The hint rule also stays: use the marker count when there are at least two markers, otherwise use `LayoutHint.DEFAULT.markerCount()` when ambiguous observed markers exist, otherwise null. The `fallbackResult` helper still builds an Ambiguous extraction with the same flags.

Tests should pin down the observable results rather than the names. Input with two numbering families should return an Ambiguous result whose hint is the sum of their value counts. A spoken count that disagrees with the sequence length should fall back with that length. An ordinal-marker input should produce bodies that begin right after each marker and end right before the next one, which exercises the `getFirst`/`getLast` boundaries. Plain text with no markers and no step-number-plus-sequence-word pattern should come back NotApplicable.